Several screens import the library's combined refresh-and-load-more listener under the alias `OnRefreshListener`. That alias reads like the library's separate refresh-only interface, so the code misleads anyone reading it. Every screen should use the listener's real name, and nothing about refresh behaviour should change.

In this activity the import renames `OnRefreshLoadMoreListener` to `OnRefreshListener`. The anonymous object handed to `setOnRefreshLoadMoreListener` is then declared as an `OnRefreshListener`, even though it overrides both `onRefresh` and the load-more callback. The library probably also has a real `OnRefreshListener` type for refresh only, so the alias hides which contract is being implemented. It would also clash if that type were ever imported. I could import the real refresh-only interface where only refresh is needed, but that would change which callbacks each object must override. Dropping the alias and naming the type directly does not.

The same alias appears in the other activities and fragments, so I update them all together. In `OrgListFragment` and `StationActivity` the object goes to `setOnRefreshListener`. That should still compile, probably because the combined listener extends the refresh-only one, but I should confirm it. A clean compile plus a manual pull-to-refresh and load-more check on this screen is enough to show nothing behaves differently.